Fragments set up their swipe-refresh layouts and tint their progress bars through a scattered mix of differently named ViewUtils helpers. In the results overview, ListItem is also imported from a generic common package. The same job should read the same everywhere, and ListItem should come from the results models package.

Right now ResultsOverviewFragment's setupLoadingState calls three ViewUtils helpers: hideRefreshing on srlResultsOverview, setProgressVisibility on pbResultsOverview with viewModel.iconColor, and setupRefreshLayout on the refresh layout with activity. Other fragments do the same work through names like setupPullToRefresh, makeAspectRatio, applyColor, setTint, tint and setProgressColor. So one job has many names, and some of those names, such as setProgressVisibility and hideRefreshing, don't say what they do. I'm settling on setupSwipeRefresh, tintProgressBar and toggleRefreshCircleColor, and moving the ListItem import to com.velsazo.mijnstucommapp.models.results.

This is a rename across many files, so every caller has to switch together or the build breaks. Any remaining call sites still need a search. The argument lists stay the same, except in the two dashboard view holders, where viewModel.isLoading() becomes viewModel.getIconColor(). One thing to check is whether toggleRefreshCircleColor with activity really does what setupRefreshLayout did. A quick look at the loading screen should confirm that the refresh circle and the progress-bar tint still look the same.